Screen-size lookups for sizing dialogs and popups go through a separate ScreenUtil helper, while other UI helpers already live in UiUtils (RemoveAdsDialog already imports it). NoticeDialog and similar dialogs and popups should get their measurements from that single shared utility so the duplicate helper can be dropped. Dialog widths must stay exactly as they are today.

NoticeDialog's show path sets the window width from ScreenUtil.getScreenHeight(context) in landscape and ScreenUtil.getScreenWidth(context) otherwise, then sets a WRAP_CONTENT height. I want NoticeDialog to call UiUtils.getScreenHeight and UiUtils.getScreenWidth with the same arguments and drop the ScreenUtil import. The orientation branch stays untouched, including its use of height as the width in landscape. That mapping looks odd, but this change is only a rename of the helper, so I am not changing it here. I am not writing a new helper inside the dialog or keeping ScreenUtil as a wrapper, because either would leave two sources for the same values.

The same swap is needed in PrivacyDialog, PriceDialog, RemoveAdsDialog, ShareOptionsPopup and MovieDetailPopup, and probably in other places too. Before removing ScreenUtil I need to search the project for any remaining references. I also need to confirm that UiUtils's methods return the same pixel values as the old ones. A test should check that, for each orientation, the dialog width equals the value the ScreenUtil call would have given.